The theme recommendation list has several row bugs. The "show all" toggle on comment text sometimes appears or disappears wrongly, especially while scrolling, because the check can use another row's line limit (4 or 6). Tapping the video play icon does nothing: it only checks the network and logs the action, and the video never starts or downloads. On recycled rows the play icon can stay hidden. The "into group" entry can also act on a stale group number. Each row should use its own line limit, group and video, and tapping play should start the video.

Right now the row's line limit goes into the adapter-level `lines` field: 4 for type "30", and the other value for "10". A Runnable posted on `tv_comment_all` then compares `getLineCount()` against `lines`. That Runnable runs after layout, not when it is posted. By then `getView` may have bound other rows and overwritten the field, so a "30" row can be judged against 6, or a "10" row against 4. The fix is to copy the value into a final local, `rowLines`, before posting and compare against that. I am not making the field local, because other code may still read it. The comment above it also needs updating, since it currently says the check reads the field at run time.

The video play handler builds `ts2` only to call `ts2.getVideo()` and discard the result, so the click has no effect. I am replacing that with `DownType(act, msg, holder)`, which probably handles fetching and playing for this row; I still need to check what it expects from the holder. `ts2` then has no use and goes away. The location branch sets `iv_video_play` to GONE, and because rows are recycled, a video row can inherit that hidden state. So I make it VISIBLE again, but only when `fl_play_progress` is not visible. That way a row whose download progress is showing does not get a play icon drawn over it.

In the location branch, `ll_into_group` becomes visible when `location.getGno()` is not empty, but it never gets the group number as its tag. A click handler that reads the tag would then see a value left over from an earlier binding. I set the tag to the gno before making the view visible. Tests should check that a "30" row and a "10" row bound one after the other each get the right toggle state. They should also check that a video row reused from a location row shows its play icon unless progress is visible, that tapping play calls the download/play path, and that the group tag matches the current row.